In AutoStartLauncher, the check for whether a vendor auto-start settings screen exists passes a bare 65536 as the query flag. The number means nothing to a reader. The call should say plainly which resolution mode it uses, and the behavior should stay exactly as it is now.

The click handler builds a vendor-specific intent and calls queryIntentActivities(intent, 65536) on the activity's package manager. It starts the activity only when at least one match comes back. This keeps a missing vendor screen from throwing. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so the check only counts activities that accept the default category, which is what startActivity would resolve. Swapping in the named constant and importing PackageManager changes nothing at runtime and makes the intent readable. I'm not using a plain resolveActivity call or a try/catch around startActivity alone, because either would change the lookup semantics, and the aim is only readability.

The same literal shows up in the battery optimization listener, and other bare Toast and SDK integers are being cleaned up along with it. Those are handled separately. A test should check that a resolvable intent still launches and that an unresolvable one does not.